Several identifiers in BranchSearchActivity are misspelled or too terse to read easily. The response listener for the bank-branch request is called `succeedRespon`, and the adapter's `LayoutInflater` field is called `infater`. These names slow down anyone reading or searching the code, and similar cleanups are under way in other activities. The fields should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

The activity keeps a `Response.Listener<JSONObject>` field named `succeedRespon` that handles the branch lookup. The same method that builds the URL with `DataHandler.getBuildUrl` passes it to `JsonObjectRequest`, together with `error`. Inside `BranchAdapter` the inflater field is spelled `infater`. It is assigned in the constructor and used in `getView` to inflate `lv_item_branch` for every row. Nothing is broken. The names are just a misspelling and a truncation. Other activities are getting the same treatment, such as `reqLisen` becoming `registerListener` and `resq` becoming `listener`, so `succeedListener` and `inflater` fit that pattern.

Both fields are private: `succeedRespon` belongs to the activity, and `infater` belongs to the inner adapter class. Their uses should therefore all sit in this file. For the listener that means the declaration and the request construction. For the inflater it means the declaration, the constructor assignment and the `inflate` call. I'll still search the project for the old names to be certain. I'm leaving `getView`'s habit of ignoring `convertView` alone, because the existing comment says it is deliberate and this is not a behaviour change. The other odd names, such as `error` and `tv_branch_item`, stay as they are for now. No new test is needed beyond confirming that the build compiles. The branch search should still load results and render rows exactly as before.